The camera recordings job test only taps the delete button in the select-mode bar after a long press. It never checks that the bar at the bottom of the screen leaves the list's rows uncovered, or that its delete label is readable. Layout regressions could slip through, and the test should catch them.

Right now the test long-presses a snapshot and shows the live screen. It then takes the latest popup window's content view from the app's shadow and touches file_delete_btn_lay directly. Nothing checks where that popup sits relative to the list. The popup could overlap the bottom rows of the grid, or squeeze its label to nothing, and the test would still pass because touch only needs the view.

I'll keep the popup's content view as the bar. I'll find the shown R.id.gridview under JobSteps.root(live) and read its window location into the existing at array. Then I'll assert that the grid's top plus its height plus the bar's height is at most the root's height, so the bar fits below the list without covering a row. I'll also run JobSteps.readable on tv_delete_txt before touching the delete layout as before. The rest of the flow stays unchanged: the frames wait, the "delete asked" screenshot and the confirmation tap.

One open question is whether the root's height is the right bound if the window has insets. That is probably fine here, since both the grid location and the root come from the same window.